The app-update screen still depends on the old Dagger wiring and on the shared ViewIds holder. Meanwhile, the activities beside it (policy, language settings, event settings) are moving off Dagger subcomponents and ViewIds. While this screen keeps those dependencies, it keeps the legacy injection graph and the ViewIds module alive, and it blocks removing them. The screen should get its presenter and main-thread scheduler without Android injection. It should look up its views through the app's own R ids. The oneShot helper should come from the common util rx package. The screen's behaviour for update, later, insets and the change message must stay the same.

Today AppUpdateActivity fills two fields through Dagger before super.onCreate: mainScheduler and presenter, both marked @Inject and set by AndroidInjection.inject(this). Every view lookup goes through ViewIds: update, later, container and message. later() uses oneShot from com.kakao.t.common.rx.operator.completable. ViewIds and the injection graph are exactly what the sibling activities are dropping. So this screen is now one of the remaining consumers that keeps them alive.

The sibling screens resolve their dependencies through Koin (HomeKoin, KoinManager). Here the presenter seems to need only the view, so I build it directly as AppUpdatePresenter(this). I keep that call ahead of super.onCreate, as the existing comment requires. I don't pull anything from Koin for it. Whether AppUpdatePresenter really has a constructor that takes the view, and nothing else, still needs a look. The scheduler doesn't need injection at all. A plain var that defaults to AndroidSchedulers.mainThread() matches what the other activities do, and tests can still overwrite it. oneShot moves to com.kakao.t.common.util.rx.ext, which EventSettingsActivity already imports. Views switch to R.id.

findViewById<T>(R.id.x) gives back a platform type. Like the siblings, I add !! where the code assumes the view exists: update, container and message. That keeps a missing view failing fast, as the comment on update() already promises. later() stays nullable so that a missing later button still yields Completable.never(). The removed imports are javax.inject.Inject, dagger.android.AndroidInjection, ViewIds and the old com.kakao.t.common.rx.operator.completable.oneShot. The activity's Dagger injector binding, probably an @ContributesAndroidInjector entry, must also go elsewhere.

A test should check three things. The presenter exists before base setup runs. update() emits when the button is clicked. later() completes after a single click and never completes when there is no button. Finally, the message's visibility should follow whether the "changes" extra is empty.